When a stream record is saved, the confirmation message is always the English word "Saved", even when the app runs in another language. The other text of the stream picker comes from the app's localized string resources. This confirmation should come from them too, so users see it in their own language.

Today StreamRecords keeps a mutable `savedText` property that defaults to "Saved", and `save` returns it once it has written the record list to the "stream_records" shared preferences. The text therefore stays English unless some caller overwrites the property, and a settable global that callers must keep in sync is fragile. The rest of the stream picker already reads its text from generated `Res.string` entries, so `save` should return the localized `action_saved` resource directly and drop the property.

Reading a string from outside a composable is done with `getString` from compose resources, which is a suspend function. So `save` has to become `suspend`. That also means `@Synchronized` has to go, since it does not fit a suspending function. Callers will probably need to run `save` from a coroutine scope, such as the one the picker remembers. Every call site needs a look, and so does any code that sets `savedText`. The read-filter-write of the preferences is not locked any more, but saves probably come from the UI one at a time. A test should save a record, check that the returned message equals the `action_saved` resource, and check that a second save of the same video, link and info hash replaces the earlier record and puts the new one first.